The network DTO `CommentVoteDataDto` relies on `ComposeHelpers`, a helper class in the UI package `app.ui4`, just to build its `toString()` text. Data-transfer classes should not depend on UI code. The goal is to drop that dependency while keeping the printed text exactly the same.

Right now `toString()` calls `ComposeHelpers.buildIndexedString(commentId, likes, "CommentVoteDataDto(commentId=", ", likes=", ", dislikes=")`. It then appends dislikes, ", userVote=", userVote and ")". The only reason the DTO imports `app.ui4.ComposeHelpers` is this string building, which ties the network layer to a UI helper. Sibling DTOs do the same thing: `LogoutAllDataDto`, `TitleCommentDto`, `ReferralRulesDto` and others. So I'll move all of them together instead of leaving the UI import in a few places. I'll switch to the text-helper routine `text.BoolStringAppender.startWithInt` and drop the import.

That routine takes its arguments in a different order. It wants the first int, the prefix, the first separator, then the second value, then the trailing separator. I must reorder carefully so the output still reads "CommentVoteDataDto(commentId=…, likes=…, dislikes=…, userVote=…)". It probably has overloads for a string second value, so I need to check that the int version is the one picked. I also need to confirm the fully qualified `text.BoolStringAppender` resolves, since another DTO imports `app.text.BoolStringAppender`. A test should assert the exact `toString()` string for known field values, including a null or absent userVote if that is allowed.